The shared string helper in the common util library is called `StringUtils2`. The name says nothing about what the class holds, and readers mix it up with other string utilities. The class is being renamed to `StringConvertUtils`. Every caller across the app has to follow the rename, or the build breaks. That includes the task repository, the music request code, the main activity, the login manager and the media-source fragments. The callers' behaviour must not change: every success-code check, tag comparison and empty check should give exactly the same result as before.

The task repository imports `StringUtils2` and uses its `isEquals("0", …)` in each response handler to decide success. One handler treats a non-null response with code "0" as success and otherwise reports an empty error. Several handlers dispatch a code-and-message error when the code is not "0". Others call `onError(response.msg)` in that case. Some read `response.code` and others `response.getCode()`. None of that logic is wrong. The only need is that the helper class now goes by `StringConvertUtils`, so the old import and every qualified call stop resolving.

I could add a deprecated `StringUtils2` shim that delegates to the new class, which would keep callers compiling. But it would leave two names for one helper, and the point of the rename is a single clear name. So I update the import and each call site directly. I keep the method names as they are, including `isEquals`, `isEqual`, `equals`, `isEmpty` and `isSameText`. They are probably all carried over by the renamed class, but I need to confirm it exposes each of these with the same signatures. That matters especially for the `CharSequence` overloads the login manager casts to.

The edge cases are about keeping semantics identical. Null responses still go through `CommonUtils.isNull` before any comparison. A null `code` passed to `isEquals` should still count as not equal to "0" and fall into the error branch, provided the renamed method keeps the same null handling, which I should check. `NumberUtils.toInt(response.code)` and the "0" literal stay as they are. In the music request code, a missing code still defaults to "0".

Beyond this file, every other importer has to move in step: the Kotlin `MusicRequest`, `MainActivity`, `LoginManager`, `BaseMediaSourceFragment`, and probably more. A project-wide search for `StringUtils2` should come back empty before I finish. A test should pin down that the repository's success paths fire only for code "0". It should also check that non-"0" codes reach `dispatchCodeMessage` with the parsed int and message, and that a null response produces the empty-string error. Run against the renamed helper, these results should be the same as before.